When the app goes to the background while a video is playing in the fragment, playback keeps running because onPause skips pausing whenever playback is ongoing. Audio and video should stop when the screen is left and pick up again when the user returns. Separately, when the orientation monitor is recreated, the previous monitor should not keep delivering orientation callbacks alongside the new one.

Today onPause calls setPlaying(false) only when fullscreenChanging is false and isPlaybackOngoing is false. So exactly the case that matters, a video actively playing, is left running in the background. I drop the isPlaybackOngoing condition so every pause outside a fullscreen transition stops playback. Before stopping, I record whether playback was ongoing in a new field. In onResume I check that field, clear it, and call setPlaying(true). This way only a video that was actually playing resumes, and one the user had paused stays paused. I keep the fullscreenChanging exception. Fullscreen transitions cause pause/resume cycles that must not interrupt playback, and in that case the field is not touched. Clearing the field before setPlaying(true) keeps a later resume from restarting playback twice.

In the method that builds a new OrientationMonitor, the old orientationObserver is replaced without being disabled. It probably keeps listening and calling the shared listener. I disable it before replacing it. Tests should cover these cases: backgrounding during playback pauses, and returning resumes. Backgrounding while paused stays paused after resume. A fullscreen change neither pauses nor sets the flag. Recreating the monitor disables the old one.